Date helpers across the app are called under many overlapping, inconsistent names for the same jobs, such as subtracting days, formatting a time, or formatting now. We want one coherent date utility with a single name per job, so callers stay readable and behave the same.

In fillMenstrualInfo the window is built from startTime. endDay is startTime moved back 10 days and formatted with the source pattern. startDay is endDay moved back another 9 days, parsed and re-formatted with the same pattern. Those two strings then feed the month labels and day-of-month values. The helpers it leans on, subtractDays and subtractDaysFromDate, are one-off names. Other callers use similar one-off names, such as parseDateToMillis, formatMillis, formatTime, formatNow and shiftDate, for overlapping work.

I'm moving this call onto the consolidated DateUtils. Rather than keep a separate subtract pair, I'll use a single signed day shift, addDays and addDaysToDate, with -10 and -9. That keeps the offsets visible and avoids a second set of near-duplicate methods. The window must come out identical, including where it crosses a month or year boundary, since startMonth and endMonth are compared downstream. The new class reads text that does not match its pattern as 0, so date text that does not match the source pattern yields dates near 1970 rather than an exception. Every caller of the old names across the app has to move at the same time. A test should pin that endDay is exactly 10 days before startTime and startDay 9 days before that, across a month and a year boundary.